The test classes have each grown their own copies of the same small steps: starting the screen an activity just launched, reading a view's text, typing into a field, fetching a string resource, logging in, cutting the network, and handing a child screen's result back. The copies differ slightly in name and shape, so a fix or improvement to one does not reach the others, and new tests copy them yet again. I want these common steps defined once and shared by every test class, and the account tests made shorter and easier to read, with the same behaviour checked as today.

Today AccountTest carries private helpers that other classes repeat. It has start, which checks the intent names the class and builds it. It has text(Activity, int), type, str, login and logIn. It switches the network off by taking the ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. CommentsTest has its own started, handBack, find, row and tap. PagesTest has follow, which does the same as started, and another text(Activity, int). These are the same steps under different names. AppTestBase already holds nextStarted, waitFor and lastToast, so it is the natural home for the rest.

I'll move start and handBack into AppTestBase and use them everywhere. I'll also move the text, type, string, login and online steps there, and delete the private copies. For text, I'll take a View instead of an Activity and id. AccountTest reads task rows with tasks.getChildAt(0).findViewById(...) and casts to TextView by hand. A view-based text covers both cases, so callers write text(a.findViewById(id)). That is a little more to type for activity fields, but it gives one helper instead of two overloads. str becomes string, the fuller name.

handBack in the base uses child.getIntent() as the request intent. The tests no longer need to keep the intent from nextStarted in a local like edit or select just to pass it to receiveResult. start builds the child from that same intent, so getIntent() should give back the same one. This lets the nickname and avatar tests start the child straight from nextStarted(a). The avatar test still keeps pick, because it hands SelectPicActivity a result by hand.

Every test that calls newUser follows it at once with logIn(name). I'll fold the login into newUser: it waits on login(name, "pw1234") finishing and then returns the name. I'll fix its comment to say the user comes back logged in. login itself must stay non-waiting. loginChecksTheFieldsAndShowsTheServersRefusal calls login("", "123456") and expects an immediate toast, with the screen still open. The "secret" re-login test also waits on its own. account() still waits for the nickname field to show the name, now through the view-based text.

For the offline case, aTaskOpensItsPageAndNeedsTheNetwork calls online(false). That drops the Context and ConnectivityManager imports here, along with EditText, which type now covers. CheckBox, TextView and ImageView are still used directly. I need to check that online(false) in the base does what the removed code did. The DutyDetailActivity started afterwards must see no active network, or the net_fail toast check will fail. I also need to check that the base resets connectivity for later tests. CommentsTest and PagesTest lose their own copies in the same sweep, so the base must also provide their list helpers, such as tap, row and items.

No new behaviour is under test, so the existing suite is the check. Every AccountTest case should pass with the same assertions. These include the field-validation toasts, the account page values (coins "0", level "新手", three task rows), the nickname round trip to "小红", the avatar path ending in the mangled file name, and logout clearing the password. If handBack's use of getIntent() or the folded login were wrong, the nickname and avatar tests would show it first.